Looking up a device's own profiles currently returns every profile of the device type, not only those for the requested device. The production-number filter compares the requested number with the number on the handle, but that handle carries the requested identification, so every handle matches. Separately, asking for type profiles of a device whose properties can't be resolved fails on a null. Device-specific lookups should return only matching profiles, and unresolvable devices should yield an empty result rather than an error.

The device-profile method calls getDeviceTypeProfiles and then keeps each handle whose production number equals the requested one. The existing comment already admits the catch: those handles are built with the requested identification, not the stored item's own. So handle.getDeviceIdentification() always echoes back the requested production number, and StringUtils.equals is always true. I'll read the number from the stored item instead. I cast to DeviceProfileHandle, take getRawDataItem(), and rebuild an identification via ProfileServiceUtil.INSTANCE.createDeviceIdentification. I'll also update the comment to say the number comes from the stored item. Changing getDeviceTypeProfiles to attach the stored identification to each handle is the other way, but callers probably depend on handles carrying the requested identity, so I'll leave that method's handles alone. The cast assumes every handle from getDeviceTypeProfiles is a DeviceProfileHandle, which I should check.

In getDeviceTypeProfiles, DeviceMatcherService.INSTANCE.searchDeviceProperties can return null for an unknown device, and then requestedStaticData.getDeviceKey() throws. I'll log at debug level and return the empty result list early. Tests should cover two devices of the same type with different production numbers, where only the requested device's profiles come back. Another test should use a device whose properties can't be resolved and expect an empty list, not an exception. A stored item with no production number should match only when the requested one is also null, since StringUtils.equals treats two nulls as equal.